The form-field data handler fills an XFormFieldData from the children of a w:ffData element through calls like ffData.a(...), ffData.z(...), ffData.d(...). These names say nothing, and several overloads of a share one name, so which property gets which value is hard to read or check. The same problem affects the related text-input, drop-down, checkbox and endnote models. I want each property set through a name that says what it holds. How each element is read, and how null or missing values are treated, must stay exactly as it is.

Right now the handler walks each child of the form-field data and branches on the element name, or on the node's type for checkbox and drop-down children. It calls single-letter setters on XFormFieldData. Three separate overloads of a take the checkbox, drop-down and text-input properties. Other overloads of a take a String for the entry macro, an int for the label and a long for the tab index. z and A set calcOnExit and enabled, and d/e and f/B set the help and status text. The only way to tell them apart is the argument type. That is fragile: one wrong literal type quietly routes a value into another field. So I am giving the model setters and getters named for their properties, such as setCalcOnExit, setEnabled, setEntryMacro, setTextInputProperties, setLabel and setTabIndex, plus paired type and value setters for help and status text. Then I am updating this handler to call them.

I am not changing any behaviour in this pass. The branch order stays the same. Missing values still become false through Boolean.valueOf. Macros are still set only when str is non-null. The help and status type and value still pass through as read, null included. An e-named child still gets cast to XTextInputFormFieldProperties. Because the models are renamed, every other caller has to move too: the text-input, drop-down and checkbox handlers, the section-type processor, the endnote handler and EndnotesWriter. Other callers of the old names probably remain and still need a search, since the build would break on any I miss.

A test should parse a w:ffData that sets every child and assert each named getter. It should cover calcOnExit with no val reading false, the helpText and statusText type and value staying separate, and the label and tab index parsing as numbers.